The network module no longer compiles once OkHttp is upgraded to 4.x. The logging interceptor setup and the 401 check in the auth interceptor use the old 3.x API forms. The code needs to build against the new OkHttp, and the unauthorized handling must behave exactly as it does now.

In OkHttp 4, which is written in Kotlin, `HttpLoggingInterceptor.level` becomes a Kotlin property, so the old builder-style `level(...)` call no longer works. `Response.code()` also becomes the `code` property. `getLogInterceptor` still wants an interceptor set to `Level.NONE`, and `setLevel` returns the interceptor, so the expression form can stay. The `@JvmName` shims that OkHttp ships for 3.x-style calls are deprecated to errors in Kotlin, so a plain version bump is not enough.

The 401 branch in `provideOkHttpClient` keeps its meaning. When the response code equals `UNAUTHORIZED`, it clears preferences and starts an activity from the Application context with `FLAG_ACTIVITY_NEW_TASK`. The build dependency versions change alongside this. Other uses of 3.x accessors in the project, such as `body()` or `request().url()`, probably need the same fix and are worth a look. A test should check that a 401 response still clears `MMKVHelper` data and that other codes pass straight through.